The strip decoder's colour-conversion writers and the field upsampling path don't compile cleanly against the current shared classes. The lookup-table reads go through a short field name that should no longer be relied on, and the field subsampler factory's result is used as a SubsampleBase without matching its declared type. The decoder needs to build again, with unchanged behaviour.

Both writeSamples variants copy the per-instance conversion table into a local, lookupTable, by reading this.t. The comment says the table has nine 256-entry segments with fixed-point sums that have 16 fraction bits. The decoder should read the descriptively named lookupTable field instead. I'm assuming the holding class now exposes that field under this name. That class is outside this file, so I still need to check the declaration. The per-pixel arithmetic and the table layout stay as they are, so these two spots just change which field they name.

In the flush path, h is count / width. The code calls SubsampleBase.fieldSubsamplerFor(imageInfo, width, h) and then calls upsample on the result. The factory's declared return type is probably wider than SubsampleBase now, so I'll cast at the call site rather than change the factory's signature, which other callers may depend on. The cast fails at runtime if the factory ever returns something else. A test should decode a field-subsampled image and check that the upsampled buffer and bufferOffset come out the same as before.